The native message box is tied to the game's own activity class. It reaches into that class for the activity instance, the context and the visibility flag, so it only works while that specific activity is in front. Native code should be able to show a message box from whichever activity is currently the app's main one, with the same guarantees as today. If nothing can be shown, native code still gets -1 right away, and the dialog still closes cleanly and reports back.

Right now `MessageBox.show` gets the activity from `GameActivity.getInstance()` and builds the `Dialog` from `GameActivity.getContext()`. It decides whether to skip the dialog with `GameActivity.isActivityVisible()`. If that check fails, it calls `nativeOnDismissed(-1)` at once so native code always gets an answer. The same visibility call shows up again in the `BadTokenException` log message. Nothing here actually needs `GameActivity` itself. It only needs some live `Activity` and a way to tell whether the app is in the foreground.

I'll get the activity from `WozContextHelper.getMainActivity()` and type it as a plain `Activity`. The foreground test becomes `ContextExtensionKt.isAppInForeground(activity)`, which is the cocos2dx Kotlin extension called from Java. I'll use that same activity as the dialog's context. It is better than a separate context getter because a dialog needs an activity window token, and `BadTokenException`, which `show` already catches, is the error thrown when that goes wrong. The null check stays ahead of the foreground call, so the extension never gets a null. The `-1` early return stays as it is. One difference to note: "app in foreground" may not mean the same thing as the old per-activity visible flag, so that still needs a check.

`AdDelegate.initW2E` also moves to `WozContextHelper.getMainActivity().runOnUiThread`, and probably other callers of `GameActivity.getInstance()` need the same change. A test should cover three cases: a null main activity gives `nativeOnDismissed(-1)`; a backgrounded app gives -1 with no dialog; and a foreground activity shows a dialog built on that activity.